A renderer reading from a SampleQueue can only get the format once, before the first sample. It has no way to ask for the format again, for example after re-initialising a decoder. A queue that holds a format that has not been read yet but no samples also reports not ready, so the format never gets delivered. The format should be obtainable on request, and a pending format should count as readiness.

Today `read` returns -5 only while `format != null && !formatGiven`, and then sets `formatGiven`. After that it serves samples as -4, and a later request gets no format. `isReady` only checks `readIndex < samples.size() || loadingFinished`. So when the queue has a format but no samples yet, a caller that polls readiness first never calls `read` and never gets the format. I'll let flag bit 1 (value 2) force the format path whenever a format exists. This fits the existing convention where bit 0 means peek. It leaves `readIndex` untouched, so no sample is consumed. I'll also make `isReady` true while an unread format is pending.

I won't reset `formatGiven` from outside, because a per-call flag keeps the state simple. A null format still skips the branch. Tests should show that flag 2 after the first read returns -5 and the next plain read still yields the first sample. They should also show that a format-only queue reports ready. Callers that pass flags through, probably `SampleStreamImpl.readData`, need a look.